The result consumers, ErrorResultConsumerLogged among them, are typed against a project-specific `LatestValueLiveData` holder. They depend on an unresolved `Consumer` interface, and some use an unclear `rfc` interface. They should work with the standard Android `MutableLiveData` and RxJava's `Consumer`, so they compile against the real libraries and plug into ordinary ViewModel state.

Today ErrorResultConsumerLogged holds a `LatestValueLiveData` in `resultHolder`. Its `accept` casts the incoming object to a Throwable, null-checks the holder under the name "$result", logs the error through `Logger2.global`, and then stores it as a Result2.Failure. The type of the holder and the `Consumer` it implements are not tied to any concrete library import. I want `resultHolder`, the constructor parameter and the local variable in `accept` all retyped to `androidx.lifecycle.MutableLiveData`. I also want `io.reactivex.functions.Consumer` imported explicitly. The logging and failure-publishing behavior stays as it is.

The same retyping applies across the sibling consumers, such as ErrorResultConsumer16, ResultConsumer, ErrorResultHandler3 and NavigateBackConsumer. The ones declared against `rfc` move to `Consumer` too, so every call site gets one consistent type. I probably still need to check that helpers like `StringUtils2.updateResult` and `StringUtils2.postResult` accept `MutableLiveData`, and that every constructor caller passes one. A test should feed `accept` a Throwable and assert two things: the error is logged, and the holder's value becomes a Failure that wraps that exact error.